Several classes carry redundant local variables and needless casts that make the code noisier than it needs to be. Examples are an alias of a method parameter, an unused field read, and a String cast of a value that is already a String. Clean these up across the project without changing any behaviour.

In setMovieFile, the first thing the method does is copy aFileName into a local named vidioName, which is never reassigned. Every later use could read the parameter directly: the empty-string check that falls back to playVideo(aUrl), building file in the videos directory, and deriving tempFile by swapping ".mp4" for ".temp". The alias adds nothing, and its odd spelling adds confusion. I'll drop it and refer to aFileName throughout. Because the local is only a second name for the same String, behaviour stays the same, including the exception a null aFileName would throw at equalsIgnoreCase.

The same sweep covers the other spots. The String cast around getString in HttpManager is redundant. The mPhone read in SettingJoin is never used, though I should check that the validation below it really doesn't need the phone value. FileManager.makeDir has pre-declared nulls that can become declarations at the point of use. None of this changes logic, so the useful check is that existing video playback and download paths still resolve the same files.